In ConnectCallback, several calls that hide the loading indicator cast the adapter's context to BaseActivity using the fully qualified name com.ai.ecolor.base.BaseActivity. Other casts in the same file use the short name. Make these casts consistent so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the success branches and the failure branch of ConnectCallback, after closing the device through BleProtocolService and clearing adapter.connectedDevice, the code casts adapter.context to com.ai.ecolor.base.BaseActivity to call hideLoading(). Just above the failure path there is already a cast to plain BaseActivity. The short name must therefore already resolve in this file, probably through an import of the same class. The fully qualified form adds noise and makes the casts look like they target different types.

I'll replace each fully qualified cast with the short BaseActivity name. Adding a type alias or a helper for the cast would be heavier than this cleanup needs. I should check that BaseActivity resolves to com.ai.ecolor.base.BaseActivity and not to some other class with the same name. If it resolved elsewhere, the casts would change meaning. Nothing else needs to change. The failure branch calls hideLoading() twice, and I'm leaving that redundancy as it is. A compile plus the existing connect and disconnect flows are enough to confirm the loading indicator still hides on both success and failure.